The admin user listings in MipAdminUserAction put each user's stored password value into the XML sent back to the client. That value shouldn't leave the server. The listings should keep working as before, with the same elements and other attributes, but carry no password content.

Two places in MipAdminUserAction build an "adminuser" element for each user under the root list. Each sets adminid, manager, password and username straight from the user object, so the client receives whatever getPassword() holds for every listed account. The page probably only needs the id, manager flag and username. The password is carried along only because each element builder sets it by name, like the other attributes.

I could drop the attribute entirely. But the client script or XSL that reads these elements may expect a password attribute and could break if it disappears, and I'd have to check every consumer first. Setting it to an empty string keeps the XML shape unchanged and stops the value going out. Both builders need the same edit, or one listing path would still send it. A test should request each listing and check that every adminuser element still has adminid, manager and username with their usual values, and that password is present but empty, including for users whose stored password is set.